TabButton looks up its title and image button through the TabViewIds holder. It reports an unset tabButton or tabTitle through ObjectsUtil. These helpers sit outside the app's normal resource and runtime setup. The tab widget should find its child views by the app's real generated view ids. It should report an uninitialized property through the standard runtime check, so it works like the rest of the app's views.

Right now the constructor inflates image_button_with_text into this frame using LayoutIds. It then finds tv_tab_title and ib_tab_btn through TabViewIds and stores them with setTabTitle and setTabButton. The getters return the stored view when it is non-null. When it is null, they call ObjectsUtil.throwUninitializedProperty with the property name and then return null. I want the lookups to use the package's generated R.id.tv_tab_title and R.id.ib_tab_btn. TabViewIds is a separate id holder, and those values probably do not match what the inflated layout actually carries. I also want the null path to call Intrinsics.throwUninitializedPropertyAccessException, so the error is the standard uninitialized-property exception that Kotlin callers expect.

I am leaving LayoutIds.image_button_with_text alone. Whether the layout id should also move to R needs a separate look. I also have to check that the R ids exist under the com.landelor.tenminuteenglish.speakanewlanguage package. Both getters keep their "return null" after the throw only so the code compiles; that line is never reached. If TabViewIds and ObjectsUtil have no other users, they may become dead code, and that needs checking. A test should inflate TabButton and assert that the tab title and tab button are non-null and of the right types. It should also assert that the throw path raises the uninitialized-property exception with the property name.